The wishlist remote data source declares its return types with cryptic single-letter names: `s`, `t` and `h`, imported from io.reactivex, retrofit2 and com.google.gson. Nobody reading it can tell what the add, fetch and remove wishlist calls return. The class should state its types in the plain names the libraries use, and match the WishListRemoteData interface, without changing how any call behaves.

The data source has three methods. addItemToWishlist, fetchWishlistItems and removeItemFromWishlist each build a header map, put the stored Magento token under Authorization and hand it to a CategoriesRemoteApi method. Their signatures read `s<t<Integer>>`, `s<t<h>>` and `s<t<Boolean>>`. The imports explain these only as io.reactivex.s, retrofit2.t and com.google.gson.h, which say nothing.

What the wishlist calls actually are is an RxJava Single wrapping a Retrofit Response, with a Gson JsonArray for the list. The WishListRemoteData interface already names Response, and it is moving to Single and JsonArray at the same time. I want this class's overrides to spell out exactly those types so the two line up and can be read side by side.

I am only renaming imports and types, not reworking the class. The method bodies, the Authorization header and the API calls stay as they are. fetchWishlistItems still ignores its brand argument. The sibling CategoriesRemoteDataSource and the CategoriesRemoteData interface get the same treatment, since they share these names.

I still need to check that the CategoriesRemoteApi methods return Single<Response<...>> under the new names, or the returns will not type-check. The real proof is that the project compiles and the @Override annotations still bind. A test only needs to confirm that each method still sends the stored token as Authorization and passes item_id through unchanged.